The camera and storage permission dialogs, image URI creation and camera intent helpers all need the Fragment or Context passed in as an explicit first argument. This makes every call site wordy. We want them callable directly on the Fragment or Context they act on, so call sites read naturally. Behaviour must not change.

Right now PhotoFragment calls showAuthCameraDialog(this) and showAuthStorageDialog(this), builds the capture URI with createImageUri(it) on the context, and gets the intent with getCameraIntent(this, mCaptureUri!!). Every helper takes its receiver as a plain first parameter. I'm turning these helpers into extension functions, on Fragment for the dialogs and getCameraIntent and on Context for createImageUri, wherever they are defined. That is probably a shared utility file. Call sites inside the fragment can then drop `this`, and the context branch can use it.createImageUri(). I'm not moving these into PhotoFragment, because other screens probably use them too. Extensions keep them shared while dropping the noise.

The logic stays as it is. The null check on contentUri still guards the launch, and mCaptureUri is still set before getCameraIntent, whose null result still skips photoLauncher.launch. Inside the permsGrantedListener lambda, `this` still needs to resolve to the Fragment for getCameraIntent. I should confirm no outer receiver shadows it. Every other caller of these helpers across the project has to move to the receiver form. A test should pin down that granting camera permission still launches the camera intent with the created URI, and that a null URI launches nothing.